The analytics settings screen relies on its own edge-to-edge helper and a set of per-API-level inset controller classes that we have to maintain ourselves. That code duplicates what the AndroidX libraries already provide, and every new Android release risks needing another branch. Please move the screen onto the standard AndroidX edge-to-edge and system-bar appearance support. The screen should look and behave as it does now: drawn edge to edge, with the same status bar icon style, on every supported API level. Fewer custom pieces means less to keep in step with the platform.

Right now `onCreate` calls `EdgeToEdgeHelper.enable(this)` before `setContentView`. After the views are looked up, it wraps the root container in a `ViewInsetsHelper` and then walks a `when` chain from the highest API level down. The chain picks `ApiLevel35InsetsController` on Vanilla Ice Cream and later, `ApiLevel30InsetsController` from R, `ApiLevel26InsetsController` from O, and `LegacyInsetsController` otherwise. It then calls `setLightStatusBars(ZennonixModule.isEnabled)`. The comment on that chain warns that reordering the `>=` tests would let an older controller win on newer devices. That fragility exists only because we do the version dispatch ourselves.

AndroidX already does this dispatch. `enableEdgeToEdge()` from the activity library replaces the helper call. `WindowInsetsControllerCompat(window, mainContainer)` picks the right platform implementation internally, so I can drop the branching and set `isAppearanceLightStatusBars` from the same `ZennonixModule.isEnabled` value. I could also trim the chain down or keep one custom wrapper, but any custom version keeps the ordering hazard and another class to update for each release. Relying on the library removes both.

Ordering matters here. `ZennonixModule.isEnabled` is set to false before `super.onCreate`, which is why the light-status-bar flag ends up false. `enableEdgeToEdge()` applies its own default bar styling before `setContentView`. The explicit `isAppearanceLightStatusBars` assignment comes afterwards, so our value should win. The API 29+ block that follows stays as it is, along with the `Build` checks it uses. On the oldest supported levels, the compat controller may not honour light status bars. I still need to check whether `LegacyInsetsController` did anything there that the compat path won't, so the result doesn't quietly differ.

While I'm here, I'll make the view lookups explicit about nullability. The lazy properties for the check box, the switches and the groups, and the local toolbar, close button and root container, all get `!!`. A missing id then fails right at the lookup instead of as a confusing error later. These ids are required by `activity_settings`, so failing fast is the right behaviour.

The `insets` classes and `EdgeToEdgeHelper` become unused from this activity once it moves over. I need to check whether anything else still uses them before deleting them, and make sure the activity and core-view dependencies that provide `enableEdgeToEdge` and `WindowInsetsControllerCompat` are on the classpath. The same round of work touches `SettingActionImpl`. Tracking state moves from `AppContextProvider.trackingConfig()` with `getTrackingState`/`setTrackingState` to `trackingSettings()` with `status()`/`setStatus`. `isTrackingAllowed` goes through the new accessor as well. `loggerLevel` reads `d_2.o` instead of `ZennonixModule.loggerLevel`, and what that name means is unclear. It should be checked to return the same level. The fallback to `TrackingLevel.UNKNOWN` for unmatched values stays in place.

A test should launch the activity on API levels that fall into each former branch: 35, 30, 26, and something below 26. It should assert that the window is laid out edge to edge and that `WindowInsetsControllerCompat.isAppearanceLightStatusBars` reads false after `onCreate`. It should also confirm that all seven lazily found views and the three local views resolve, so the `!!` lookups don't throw. It should check that `SystemBarsInsetsListener` still pads content away from the bars. For the settings action, a round trip through `setTrackingState` and `trackingState` should return the same `TrackingLevel`, and an unknown stored value should map to `UNKNOWN`.